Several local names in the answer-checking and toast code of QuestionAnswerLevelActivity say nothing about what they hold. A loop variable for an Option is called `i`. The correct-answer string is `data`, and its split form is `data1`. The toast helper's parameter is `str`. This makes the answer-highlighting logic harder to read and review, especially next to real integer indices. I want these locals renamed to describe their contents, with no change at all to behavior, colors, or toast output, so later work on answer feedback is easier to follow.

Three parts of the code carry the weak names. In the single-answer feedback paths, both when `submitAnswer.getIsCorrect() == 1` and in the incorrect branch, a for-each loop walks `dataResponse.getOptions()` with an Option variable named `i`. It compares `i.getOpid()` against `submitAnswer.getCorrectAns()`. In the incorrect branch it also compares against the first entry of the recorded-answer JsonArray, after stripping quotes, to choose between `makeBackgroundChange` with green or red. The multi-choice path reads `getCorrectAns()` into `data`, splits it on a single space into `data1`, and then uses a real integer `i` to index it. The fact that `i` means an Option in one place and an int index in another is the main readability problem. `shotToast` takes `str`.

The fix is purely a rename. The Option loop variable becomes `option`, `data` becomes `correctAns`, `data1` becomes `correctIds`, and the toast parameter becomes `message`. I'm keeping the integer `i` in the multi-choice loop because there it really is an index. I'm leaving the inner `option1` for the checkbox tag as it is. I'm also not renaming `shotToast` itself, even though the name looks like a typo. Renaming the method would touch every call site across the class, and that belongs in a separate change. Switching the indexed loop over `correctIds` to a for-each would also be tempting, but it is a structural change and not needed for clarity here.

I have to check that no new name shadows something already in scope. `option` is declared only inside the for-each headers. It sits in a different block from the later `option1`, so neither collides with the other. `correctAns` and `correctIds` are new locals, and `message` is scoped to the helper. Every use inside the loops must switch over, including the JsonArray comparison, or the code won't compile. Nothing outside these method bodies references the names, so no other file needs to change.

Because behavior is meant to be identical, a test should confirm that the same outcomes still hold after the rename. Option highlighting should stay the same for a correct single answer, an incorrect single answer with a recorded choice, and a space-separated multi-choice answer. A null correct answer should still skip the checkbox loop.